In the teamwork diary "total by date" grid, the "other places" row and the "total" row show the wrong figures. The other-places row should show time on other first-level entities, and the total row should show the full total for each date.

Right now the per-row sum in TeamworkDiaryTotalByDateDataGridAdapter branches on position. The branch testing TYPE_TOTAL calls getOtherFirstLevelEntities(date). The branch testing TYPE_OTHER_PLACES starts from getDurationByDate(date) and then goes on to logic that, going by its comment, handles the other first-level entities because missing stamps count as an empty interval. So the two type constants are attached to each other's computations. The total row ends up showing only the other-entities figure, and the other-places row shows the combined total.

The computations themselves look right, so the fix is to swap the constants in the two else-if conditions and leave the bodies alone. The first branch, which returns getDurationByDate for its own position, stays as it is. Rewriting the bodies to match the labels would carry the same meaning but put more logic at risk. A test should build a dataset with known durations and other-entity values for a date. It should then check that the TYPE_TOTAL row equals the full combined total and the TYPE_OTHER_PLACES row equals getOtherFirstLevelEntities for that date. Dates with missing stamps need a case of their own.